The ES sync config detail dialog misbehaves in several ways. When a stored config is opened, its query entity does not stay in the field. "Sync now" reports success but never imports anything into the index. Several validation tips show the wrong text: leaving the query entity empty says a batch sync cannot be stopped; the 1:N entity tip has its "1：" prefix in the wrong place; a missing planned sync time complains about the 1:N entity name and loads from another resource project. Each action should do what it says, and each tip should name the actual missing piece.

When the dialog loads a stored config, it copies the fields into the model and sets `queryentity` last with a plain `setValue`. That fires the field's change handling. The handler probably treats the entity's own existing config as if it belonged to another config, so it refuses or clears the value. Changing that handler would weaken the real duplicate check for new configs. Instead, I wrap this one load-time `setValue` in `beginInit`/`endInit` so no change event fires. Because init mode suppresses the view refresh, I then call `updateView("queryentity")` so the field actually shows the value.

`esImportData` currently calls `EsQueryEntityReleaseService.getInstance()`, throws the result away, and hard-codes `result = 0`. Every press therefore falls through to the success path without starting an import. The service now has `batchImportData(queryEntityName)`. It returns 1 when the release record already shows a batch import running. Otherwise it marks the record, if there is one, as importing, schedules a job to run now, and returns 0. I assign that return value to `result`, so the existing `1 == result` branch finally triggers. That branch's tip is probably the "already syncing, do not repeat" message.

The tips are plain mistakes. The empty query entity check reuses key `_13`, the stop-increment message. It gets "请选择查询实体。" under a new key `_18`. The `_1` text moves the prefix to read "请填写“1：N实体名称”。". The empty `fixedimportdatatime` check gets "计划同步时间不能为空！" under `_19`, in hrmp-hrcs-formplugin like the others rather than hrmp-hbss-formplugin. The new keys need resource entries. A test should pin down four things: opening a stored config keeps its query entity, sync now fills the index and sets the status to synced, a second press during an import is refused, and each missing field shows its own tip.